The Account entry in the venue screen's rear menu decides for itself whether to open the registration flow in update-details mode, based on whether the user is signed in. This duplicates routing the sign-up flow should own. Tapping Account should simply sign a signed-out user in, or show a signed-in user their account, with the menu no longer making that decision.

Right now, when `txt_rearMenuAccount` is tapped, VenueActivity builds a Bundle, checks `getAccessor().isSignedIn()`, and if signed in sets `NativeRegistrationActivity.KEY_EXTRAS_IS_UPDATE_DETAILS` to true. Then it calls `onLaunchNativeSignUp(lExtras, true)`. That puts knowledge of the registration screen's internal mode flag into the menu handler. I would rather have the launch path pick sign-in or account view from the signed-in state itself. So the menu only calls `onLaunchNativeSignUp(null, true)`, with a short comment saying that signed-out users get sign-in and signed-in users get their account. The `NativeRegistrationActivity` import is then unused, so it goes.

The key dependency is `onLaunchNativeSignUp`, which is probably in SlidingMenuActivity or a base class. I still need to check that it accepts a null extras bundle without throwing. I also need to check that it, or the screen it opens, does the signed-in check that the removed code used to do. Otherwise signed-in users would land on a blank sign-up form. A test should pin down both cases from the Account item: signed out reaches sign-in, and signed in reaches the account or details view.